The database helper method that lists the stored custom texts is spelled "getAllCotacts", a typo for "getAllContacts". It should be spelled correctly so callers, tests and the class comment read cleanly and the name is easy to find when searching.

DBHelper2 exposes getAllCotacts, which returns the text column ordered by id, and its class comment refers to the same misspelling. Other helpers probably carry the same typo: callers in AddQuestion and Game use getAllCotacts on mydb and mydb2, and AddQuestionTest calls it on DBHelper3. I want to rename it to getAllContacts everywhere rather than add a correctly spelled alias. An alias would leave two names for one query, and keeping the old one gains nothing, since all the callers belong to this project and can be updated now.

The rename has to reach every helper that defines the method and every call site in the same change, or the build breaks. That includes the call in AddQuestion whose result is thrown away. Behaviour stays exactly the same: the same query, the same ordering, and the same pairing with getAllIds. The existing tests, updated to the new name, already check the contents and order of the returned lists, so they cover the rename without new assertions.